The interest and occupation screen of the profile form is broken and does not line up with the rest of the form. It refers to a binding helper, view-model members and an action-bar call that are not valid, so it does not build. Its click listener also cannot reach the fragment's view model and binding. The interests dropdown should list each interest by its occupation name. The blocking loading dialog should follow the same loading state the rest of the form uses, so saving the profile behaves consistently.

Right now `InterestOccupationFragment` creates its binding through `viewBindingFragment`. It keeps `viewModel` and `viewBinding` private and calls `supportActionBar?.x(false)`, whose name is unclear and which is not a real ActionBar method. It fills the interests adapter from `occupation.occupationVariantName` and drives the loading dialog from `isSendingOrUpdatingProfileLiveData`. The sibling `UserDataFormFragment` already uses the `viewBinding` delegate and `setDisplayHomeAsUpEnabled(false)`, and its dialog comment refers to `loadingLiveData`. I'll align this fragment with those.

`InterestOccupationClickListener` holds the fragment and reads `item.viewModel` and `item.viewBinding.birthDateInput`. That means both properties have to lose `private`. I'm doing the same in `UserDataFormFragment` for its listener rather than adding accessor methods. The top-level dropdown should show `occupationName`. Variants are a separate step: `OccupationItemClickListener` puts `interest.variants` into `joinLiveData` and uses `occupationName` as the variant hint. Showing a variant name at the top level would mix the two lists up. The dialog is non-cancelable, so it closes only when the observed value turns false. I need to check that the view model really sets `loadingLiveData` back to false on every path, failures included, or the screen stays locked.

Other pieces move at the same time: the listener switches to `birthDateInput`, the view model's constructor parameters change visibility, and the `R` import points at the app package. A test should check three things. The dropdown entries should equal the occupation names in order. The dialog should show on true and dismiss on false. And the birth-date listener should still let an empty field through while rejecting a non-empty invalid date.